When retention management collects the earlier versions of a document, it compares version numbers as decimal numbers. So "1.10" is treated as equal to "1.1" and as lower than "1.2". A version label that is not numeric makes the operation fail with an unhandled error. Versions should be ordered part by part, as people read them, and unusual labels should not crash the run.

Today the loop over the results of searchAllVersions keeps each docs[z] whose Float.parseFloat of getVersionNo() is at most the parsed version of the current document. Reading "1.10" as a float loses the meaning of the parts. It collapses to 1.1 and sorts below 1.2, so the wrong set of versions ends up in iDocList. A label that is not a plain number throws NumberFormatException, which the surrounding BlueLineException catch does not handle, so the whole call aborts.

I will add a small private static comparator. It splits both strings on dots and walks to the longer length, padding missing parts with "0" so that "1" and "1.0" compare equal. Each part is trimmed and compared as a long. If either part fails to parse, the two parts are compared as plain strings, so a text label orders somehow instead of throwing. The first part that differs decides the result. I choose long over int to allow large components. Tests should cover "1.10" above "1.2", "1.0" equal to "1", an equal version being kept by the inclusive check, and a label with a non-numeric part not throwing. A null version would still fail, and that probably needs a look.